The remote sources (episodes, programs, channel playlists, refresh token, Aparatchi, Dana and others) turn network errors into failures through helpers with unclear names such as n_2.j, c1_2.j and p_2.e, imported from packages unrelated to networking. Nobody can tell what a connect timeout, a generic IOException or an unexpected exception becomes, or how the 4xx status code is read. I want these mappings to read clearly and come from our own network exception package, with every 4xx status decision (403, 429, 451, others) and every other branch behaving as before.

In the episode source, two `when (error)` blocks map caught throwables to results, and a comment says to keep them in step. A `ConnectTimeoutException` and the final `else` both go through `n_2.j(error, error, 0, 3)`. An `IOException` goes through `c1_2.j(error, error, 0, 3)`. For a `ClientRequestException`, the status code comes from `androidx.compose.animation.p_2.e(error)` and is then checked against 403, 429 and 451. The names and the trailing `0, 3` arguments are unclear, and nothing at the call site says what failure is built. The same pattern appears in the program, playlist, refresh-token, Aparatchi and Dana sources, and probably in others.

The status code part has a plain answer. `ClientRequestException` carries its response, so `error.response.status.value` gives the code directly. The 403/429 and 451 conditions and the fixed message for other 4xx codes stay as they are. For the failure mapping, I send the connect-timeout, IOException and catch-all branches to a `toFailure()` extension in `com.jalvatec.kmp.network.exception`. That package already holds `extractErrorMessage`, so the mapping lives next to the other error helpers. I also still need to confirm that `toFailure()` exists there, or add it.

I could rename each opaque helper one by one. Instead I use one extension because `n_2.j` and `c1_2.j` are called with the same argument shape for what is essentially "generic error to failure". One function makes that obvious. The catch is that these branches used two differently named helpers until now, so I need to check whether they built different failures, for example different messages or types. If they did, one `toFailure()` would quietly merge them. I'll look at both before committing to a single mapping.

I leave the other branches alone: `TimeoutCancellationException`, `SocketTimeoutException`, redirect and server responses, `UnresolvedAddressException`, `NoTransformationFoundException` and `ParseException` keep their current helpers. `CancellationException` is still rethrown. Order matters because both timeout types are IOExceptions, and `TimeoutCancellationException` is a cancellation, so their branches must stay ahead of the IOException and cancellation branches. Once every call in a file is gone, its now-unused imports (`n_2`, `c1_2`, `p_2`) go too, and the same edit repeats in every remote source that uses the pattern.

Tests should fix the status handling: a `ClientRequestException` with 403 and with 429 yields the server message, 451 yields the regional message, and any other 4xx code yields the fixed message, each with the right code. They should also check that `ConnectTimeoutException`, a plain `IOException` and an unexpected exception each produce a failure and are not thrown. `CancellationException` must still propagate, and a `SocketTimeoutException` must still take its own branch rather than the IOException one.